The stock tests carry two copies of the same private helper that measures and lays out a RecyclerView on a phone-sized screen so it builds its rows. One copy is in AllotTest and one in RepTest. Keep one shared version that both tests use, so the two copies cannot drift apart.

AllotTest and RepTest each declare a private static laidOut(RecyclerView). Both do the same thing: they measure the list with exact 720 by 1280 specs, lay it out at 0, 0, 720, 1280, and return it. Without this step, Robolectric probably never makes the rows the tests need to inspect. The two bodies match, and only their Javadoc wording differs. StockSteps already holds the shared static steps that both tests import, such as api, goods, login and openStock. That makes it the natural place for this helper too, rather than a new base class or util file.

I am moving the helper into StockSteps as a package-private static method and keeping RepTest's Javadoc. Both tests then need a static import of StockSteps.laidOut, and their local copies go. Their android.view.View imports also go, because View was only used there. ViewGroup stays in AllotTest. No test needs changing. The existing list assertions still cover the behaviour, since the moved body is the same.